When someone taps Continue with Facebook on the welcome screen while our backend gateway is down, the app does not behave sensibly. Once Facebook login completes, the connect response is treated as a success and the flow carries on as if the user had signed in. What should happen is that a failed backend response leaves the user on the welcome screen, signed out, with the Facebook button usable again so they can retry. Moving forward on an error is confusing and can leave the app in a broken state. I also want a regression test for this case.

In ConnectPresenter, the Facebook connect chain observes on the main thread and toggles progress through onFacebookProgress in doOnRequest and doOnTerminate. It then maps every result straight to a FacebookConnect by casting response().body(), and doOnNext stores the user. Nothing checks first whether the response succeeded. When the gateway is down, the result is probably an error response with no usable body. The map and the store step run anyway. That either crashes on a null body or stores a session that should not exist, and it can route onward to the mobile-number step.

The fix is to drop unsuccessful results before the map. The project already has a Results helper in the api package, and Results.isSuccessfulWithMessage() looks like the right predicate: it probably filters out failures and also shows the user an error message. I'd rather use that filter than write a new null check on body(), so this path handles errors the same way as other API calls. I'll place it after doOnTerminate. That way the progress indicator still turns off and the button is re-enabled even when the result is filtered out.

For the test, SigninTest already has a Facebook happy-path test that clicks the button, runs FacebookActivity and feeds its result back into the welcome screen. I'll pull that sequence out into a helper that returns the Facebook result intent, since the existing test needs the user_id extra. The new test calls TestBackend.gatewayDown() before logging in. It waits until btnFacebookConnect is enabled again, which signals the request has finished. It then asserts that IxnelioApp.getSession() has no session and that no next activity was started. Waiting on the button means the test can't pass before the response has actually been handled.